The flight approval list parses its reply into its own approval-list result type, even though the review endpoint returns flight orders. The rest of the flight code already uses the shared order-list result, so callers must handle two types for the same data. The approval list should deliver the same order-list result the order screens use, so one adapter and parsing path serves both.

Right now `FlightOrderApi.getApprovalList` builds a signed URL for "/Flight/ReviewOrderList" with the sorted `userID` param and a null body. It hands `PlaneApprovalListResult.class` to `GsonRequest` and reports through a `ResponseCallback<PlaneApprovalListResult>`. `FlightApi.getOrderList` already uses `PlaneOrderListResult`, and the review endpoint probably returns the same order records, so a separate approval type just duplicates that model. I could keep `PlaneApprovalListResult` and make it mirror or extend the order type. That still leaves two names for one payload and two paths to keep in step, so I'll switch to `PlaneOrderListResult` directly.

The `ApprovalApi` interface has to change too. Its `getApprovalList` signature switches to the order-list callback. Its methods also still take a queue of an unclear type `r`, which I'll replace with Volley's `RequestQueue` to match the implementation. `ApprovalListSuccessListener` and `ApprovalListErrorListener` take the callback, so their generic types need a look, and so does every caller that reads fields from the approval result. If any field exists only on the approval type, it would silently parse as missing. A test should feed a sample review-list reply through Gson into `PlaneOrderListResult` and check that the order entries fill in and reach the callback.